In DataSourceConverter, the helper named encrypt does not encrypt anything. It only wraps the value as ENC(value). The name misleads readers into thinking credentials and URLs get transformed. Rename it so it says what it really does, with behaviour unchanged.

When the enc flag is set, the converter passes the username (written out as "user"), the password and the url through a private static helper called encrypt. Its own comment says it builds "ENC(" + value + ")" and leaves the value unchanged. Anyone reading the call sites would take enc ? encrypt(value) : value to mean real encryption. That is the confusion I want gone. It is also one of several naming fixes being made across the code base, such as mode becoming type and the corrected spellings elsewhere.

I rename the method to wrapEncrypted and update its two call sites. I keep the body and comment as they are, so the output stays the same. Because the method is private, nothing outside the class should break. Still, a quick search for other encrypt references is worthwhile. A test should check that with enc on, "secret" becomes "ENC(secret)" for user, password and url. With enc off, the values should pass through unchanged.